The helper class that AnalyticsTracker uses to store and read the anonymous id has an unclear name, VhcContract. The name says nothing about what the class does, which is keep an id encrypted with the Android keystore and AES/GCM. Rename it so the name states its purpose. Callers and the class doc should use the new name, and storing and reading the id should behave exactly as before.

AnalyticsTracker builds an AndroidKeyStore KeyStore and an "AES/GCM/NoPadding" Cipher, then passes them with userPreferences to VhcContract.getInstance. It calls getId to read the id. It calls storeId to save the PasswordHasher.hash of the input. Any exception is caught and logged through Logger.error. The only problem is the name: VhcContract is unclear and hides that the class is storage for an anonymous id. I'm renaming the class to AnonymousIdStorage rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing, and the class body stays as it is.

In this file the import changes, the two getInstance call sites change, and the Javadoc line that names the storage class changes. The KeyStore and Cipher setup, the hashing and the error handling all stay the same. The utilities package also needs the class file itself renamed. I still have to look for other references to VhcContract, such as other callers, tests or keep rules, and update them, since a leftover reference would break the build. A test should store an id and read it back through AnalyticsTracker and get the same hashed value, so the rename is shown to change no behaviour.